The preset fill dialog's option lookup is typed as a list of nullable strings, which no longer matches how the preset lists are typed. The dialog should work with those lists as they are, still handing back the presets' own lists, and an empty list for unlisted types.

Right now getAvailableOptions declares MutableList<String?> and, in a when over PresetFillType, returns fields of SmokePreFills such as recipeCategories, smokerSetup and preparations directly. The comment says it returns the presets' own lists, not copies. The else branch returns a bare ArrayList(). The preset lists are probably typed as possibly-absent lists of non-null strings. If so, Kotlin's invariant MutableList means the branches no longer fit MutableList<String?>. The activity's own null check on smokePresets?.lastUpdated points the same way.

I could copy each branch with toMutableList(), but that breaks the shared-list behaviour the comment describes. I could force each field with !!, but that would crash when a list is missing. So I will make the return type MutableList<String>?, type the fallback as ArrayList<String>(), and cast the when result to that type. Callers then have to treat a null result as having no options. A test should check that each listed type returns the same instance as the matching SmokePreFills field, that unlisted types get an empty list, and that a missing list comes back as null without a crash.